The POI list item binding currently exposes its two text views under the generic names title and text, even though they hold the item number and the POI name. The fields should be renamed to match their layout views, and the adapter should keep filling the letter and the formatted name-and-distance into the correct views.

In PoiAdapter the bind code reads the distance from currentLocation to the POI with DistanceUtil.getDistance. It formats the value in kilometres, or shows "0" when the distance is 0 or less. It then writes indexToLetter(position) into holder.binding.title and the HTML from R.string.txt_map_distance into holder.binding.text. The binding class takes its views by position: rootLayout, then the item_num view, then the poi_name view. So title already means item_num and text already means poi_name. The names just don't say so.

I'm renaming the binding fields to itemNum and poiName so they match the view IDs, and updating the adapter to match. I'm renaming instead of adding alias fields, because aliases would leave two names for one view. The order of views is unchanged, so nothing moves on screen. Any other code that still uses .title or .text on this binding needs a look. A test should check that the letter lands in item_num and the name and distance in poi_name.